On the AI email screen, typing in the Google Home or Alexa field can crash the fragment if the saved details have not arrived yet, for example when loading is slow or failed. Also, when loading ends in an error, the loading state stays on after the alert is shown. Editing should work whether or not details loaded, and errors should clear the loading indicator.

Right now `ignoreGoogle` and `ignoreAlexa` each skip exactly one `onTextChanged` call. After that, the handlers dereference `details` to compare the typed text with `getGoogleHomeId()` or `getAlexaId()`. The field comment states the assumption openly: details must already be loaded by then. That assumption breaks if the user types before the load event lands, or if the load fails. A failed load goes through the ERROR case, which dismisses the dialog and shows the alert but never calls `binding.setIsLoading(false)`. That case probably leaves the UI stuck in its loading state as well.

I could tie the ignore flags to the load, but the simpler and more honest fix is to treat a null `details` as "not the saved id". In that case the field becomes unverified and the typed email goes into the binding, which is correct because nothing is verified yet. The ERROR case also gets a `setIsLoading(false)`, and the comment changes to match. Tests should cover two things: typing in either field before details load does not crash and marks the field unverified, and an error event clears the loading flag.